When a user picks an API address whose path ends in /api, the check-in address derived from it comes out as …/api/check. On the default and private-deployment addresses the check-in service sits beside the API rather than under it, so check-in requests hit the wrong place. The derived address should drop a trailing /api before adding /check.

When an API entry is selected, the presenter sets the Retrofit base URL and stores it in NetConstant.API and the "api" preference. It then derives NetConstant.CHECK by stripping trailing slashes and appending "/check", and saves that as "check_api_v2". The existing comment assumes check-in lives under the API path. That holds for a bare host. For an address like host/api/ it gives host/api/check, but the service is at host/check, so the derived address is wrong.

I'm changing the regex so an optional "/api" segment followed by any trailing slashes is removed before "/check" is appended. The explicit check-address choice that can replace CHECK afterwards stays as it is. Cases to pin in a test: a bare host, a host with trailing slashes, host/api and host/api/ (both should give host/check), and a path where "api" is only part of a word, like /myapi. That last one must not be stripped, which is why the pattern requires the leading slash. I also update the comment so it describes the new behaviour.